The orientation check in BottomSheetShowListener compares against the bare number 2 and needs a comment to explain that this means landscape. Readers should be able to see at a glance what is being tested, so the check should name the platform's landscape orientation value directly.

Right now, when the host has a context, the listener reads host.getResources().getConfiguration().orientation and compares it to the literal 2. A comment says that 2 is Configuration.ORIENTATION_LANDSCAPE. When there is no context, it logs an error through AppLog and treats the sheet as portrait. The magic number is the only problem. It works, but it leans on a comment that can drift from the code, and a reader has to trust that the comment is right.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. Then I'll trim the comment to the part that still says something: with no context the sheet is treated as portrait and its peek is left alone. I won't bring in a local constant, because the framework already gives the name. The constant's value is 2, so behaviour stays exactly the same, and the null-context branch and the logging are untouched. Existing tests for landscape versus portrait peek handling should keep passing without edits.